HRReportFromZO records unexpected exceptions as QueryError entries built with bare numbers for the error type and severity. A reader cannot tell what those numbers mean. The error reporting should state plainly that these are unexpected-failure, error-level entries, in line with the clean-up of magic numbers elsewhere.

In HRReportFromZO there are two catch blocks that print the stack trace into a StringWriter. Each then adds new QueryError(1, trace, 2) to errors and returns null. The 1 is the error type and the 2 is the severity, but neither number says that at the call site. Anyone reading or searching the code has to know QueryError's internals. The same kind of clean-up is going on in related classes, which now use PrimaryKey.COMPOSITE and INTEGER, IHRItem.ROLE_BLOB, IHRVirtualSession.ID_LENGTH and HRDossierFactory.TYPE_DOSSIER_CODE instead of literals.

I'll use QueryError's named constants, TYPE_UNEXPECTED and LEVEL_ERROR. I still need to check that they exist on QueryError and are equal to 1 and 2. Only then is behavior unchanged: same stack trace text, same null return. I'd rather use constants than add a comment or a helper method, because that keeps the meaning inside QueryError. A test can force each catch path and assert that the recorded error has the unexpected type and the error level.